Coming back to the main menu from Settings, from the in-game menu or from the game-over menu leaves the game silent: the menu music stops instead of playing again. The same happens when the state-5 item is picked on the vibration-capable menu. Music should resume on each of these return paths, while respecting the player's sound choice. Separately, the fruits in the "How to play" splash picture are set up with the wrong call and should show the intended look.

Each of these menu handlers in GameMIDlet calls AudioManager.stopMusic() just before changeState or destroyQuietly(). The affected paths are the settings exit (item 2 when vibration is supported, item 1 otherwise), item 0 that goes to state 5, the in-game item that nulls gameScreen and returns to STATE_MAIN, and item 1 on STATE_GAME_OVER_MENU before destroyQuietly(). So every return path silences the music instead of bringing the menu theme back. The intent is clearly to (re)start music on the way out, so I switch each call to AudioManager.startMusic(). I'd rather not add a second call next to the stop, because a stop/start pair would restart the track for nothing. startMusic probably checks the paused flag that Settings toggles and the sound question at startup sets. I still need to confirm that, so that "Sound: off" keeps the game silent.

In the how-to-play setup, fruit.setFruit((byte) 8) on a freshly built Fruit(i) looks wrong. The index already picks the fruit, and 8 is probably a state (the splashed look) rather than a fruit kind, so setState((byte) 8) is the right call. Tests should pin down that answering "Yes" to the sound question leaves AudioManager unpaused and "No" leaves it paused. They should also check that toggling sound and vibration in Settings is saved as {1, 0} in record 1 of store "N" and survives a restart, and that returning from Settings lands back on state 4.